When someone leaves the category screen or the video list screen while its feed is still loading, the load keeps running after the activity is destroyed. When the data comes back, it is still handed to the dead screen. That screen may get an adapter it will never show, and its "Loading..." progress dialog is left open over a window that no longer exists. Closing either screen mid-load should end that load. The dialog should go away with the screen, and late results should not be applied to the destroyed activity.

Both MainCategoryActivity and SongCatList start a GetStatusTask, an AsyncTask kept in get_word_task, that shows a progress dialog and fetches a feed. Neither activity overrides onDestroy, so nothing stops the task when the activity goes away. Its onPostExecute probably still runs against the finished activity, where it builds and sets the allVideoList adapter and dismisses the dialog. The dialog itself stays tied to a destroyed window until the response arrives, and if the response never arrives it stays forever.

The fix I want is an onDestroy in each activity that calls get_word_task.cancel(true), dismisses get_word_task.dialog, and then calls super.onDestroy(). With a cancelled AsyncTask, onCancelled runs instead of onPostExecute, so no result reaches the activity. cancel(true) also interrupts the background thread, which is harmless here. Dismissing the dialog directly, rather than leaving it to the task, covers the window before the response comes in. I could have added an isFinishing or isDestroyed check inside onPostExecute. That would still leave the dialog open until the network answered and the work still running, so cancelling at the source is cleaner. This assumes get_word_task is always assigned before destruction, probably in onCreate, and that dialog is reachable from the activity. Both need a look. Calling dismiss on a dialog that is already gone is fine.

A test needs a server that holds its response until told to answer. Otherwise the load finishes before the screen can be closed. In the test class I'll add feedLater, which registers a context on the existing server that waits on a CountDownLatch and then writes the JSON. The test sets up each activity through an ActivityController, runs pause, stop and destroy while the request is held, and only then releases the latch.

It then checks three things: the latest dialog is not showing, the task has finished (via the existing awaitLoad), and allVideoList still has no adapter. The same steps run for SongCatList with an intent carrying path and cat_title, so both screens are covered.